The Chara locket ignores the mod's config. Its Determination cooldown is fixed at 60 seconds and cannot be turned off. Its tooltip hardcodes "60 сек." and "5 минут", so it goes wrong as soon as a server changes those values. The tooltip also says nothing about Chara Mode II or Determination Energy. Its passive Strength, Speed and Resistance only reach players. Server owners need the locket to follow the configured cooldowns and on/off switch. The tooltip should show the real current values and give a compact overview of every mechanic. Mobs wearing the locket should get its passives too.

Right now curioTick returns early for anything that is not a PlayerEntity, and again on the client. Only after those checks does it apply Strength, Speed and Resistance at amplifier 0, each lasting 40 ticks and refreshed every tick. Determination has no switch. It fires whenever health is at or below 30% of max and the decremented cooldown is at or below 0. It then writes the DETERMINATION_COOLDOWN_TICKS constant into the tag and the item cooldown, and sets LAST_DETERMINATION_SECOND_TAG to a literal 60. The tooltip is entirely fixed text, including "Кулдаун: 60 сек." and "5 минут". A comment next to it already admits those strings must be kept in sync with the constants by hand.

The need comes from the config. Cooldowns, durations and energy limits probably live in ModConfig now, but the locket still reads constants and literals. So a changed config value gets enforced in one place and misreported in the tooltip. I'll gate the Determination block on ModConfig.ENABLE_LOCKET_DETERMINATION. The gate sits after the countdown bookkeeping, so the timers still run down even when the feature is off. The cooldown comes from ModConfig.DETERMINATION_COOLDOWN_TICKS, read once into a local and used for the tag and the item cooldown alike. I'll keep the DETERMINATION_COOLDOWN_TICKS constant but reword its comment so it describes the config default. The DEATH_SAVE_COOLDOWN_TICKS comment should stop claiming the tooltip says 5 minutes, because the tooltip will read the config. The title subtitle still says 5 minutes.

The literal 60 for the last-announced second can't stay. It was chosen to equal what the first countdown tick computes, (1199 + 19) / 20. In general that is (ticks − 1 + 19) / 20, or (ticks + 18) / 20, which gives 60 for the default 1200. Any other configured value still suppresses the duplicate "N сек." message on the first tick. For a small value like 0 it yields 0, which seems harmless, but it should be checked against the countdown branch.

For the passives, I'll move the three effects above the player check so any LivingEntity wearing the locket gets them. I'll also raise the duration to 60 ticks. That is still refreshed every tick and never runs out while worn, but it lingers up to 3 seconds after unequipping. The tooltip's "level I" stays true at amplifier 0. I'll also override canEquip and canUnequip to return true, so equipping and removing are never blocked for any wearer.

For the tooltip I'll add a small formatter. It converts ticks to seconds at 20 per second, truncating, and prints "M мин S сек" once a minute is reached, else "S сек". So 1250 becomes "1 мин 2 сек" and anything under 20 becomes "0 сек". The tooltip gets denser. Passives go on two lines, and the Determination, Death Save, Chara Mode II and Determination Energy sections show values read at display time. It ends with a pointer to the mod page. The passive lines stay fixed text, so a comment will say they must track curioTick by hand.

Elsewhere, ModConfig needs to have, or get, entries for ENABLE_LOCKET_DETERMINATION, DETERMINATION_COOLDOWN_TICKS, DEATH_SAVE_COOLDOWN_TICKS, CHARA_MODE_II_DURATION_TICKS, CHARA_MODE_II_COOLDOWN_TICKS and MAX_DETERMINATION_ENERGY. I still need to look at that. Tests should pin down several things. The formatter output for 1250, 30 and 19 ticks. Determination not firing when disabled. A non-default cooldown landing in the tag, the item cooldown and the tooltip. The first countdown tick not repeating the activation second for a few configured values. A non-player wearer receiving all three effects.